The parameter-set accessors differ from dialog to dialog. One dialog calls setBoolItem/getBoolItem, others use setItem, setSignedItem, setIntItem, setStringItem, setBoolValue, setIntValue or single-letter methods such as s, v, q and d. Nothing about a call tells the reader what value type goes in or comes out. I want every dialog to read and write parameter items through one set of accessors whose names state the value type. This makes the dialogs easier to read and keeps a value from being written as one type and read back as another.

In the "create function name from selection" dialog, the OK handler writes items 16385 through 16388 with setBoolItem and type code 6. Each item gets 1 when its checkbox state is exactly 1 and 0 for any other state. initControl reads the same items back with getBoolItem. A stored 1 shows as checked state 1, and anything else shows as state 2. The values are always 0 or 1 stored under the same type code, so the problem is only the accessor name. "Bool" does not match the integer that is actually written and compared, and other dialogs use other names for the same kind of operation.

I am moving this dialog to setInt and getInt with the type codes and the 1/0 and 1/2 mappings unchanged. I am not going through a boolean-typed accessor. The stored value is compared with == 1, and DocPasswordChangeDlg stores a similar flag with setInt and type 6. Keeping it an int matches that. The same rename applies across the other dialogs. PageBorderFillDlg moves from setItem/getItem to setUInt/getUInt and from hasItem to itemExists. DocPasswordChangeDlg moves to setString, getString and setInt. CellFillSeriesDlg replaces s, v, q and d with setInt, setString, setDouble and getInt. PivotTableDateNumGroupDlg also moves to setInt. Any other callers of the old names probably need a look too.

The edge case I am watching is a checkbox in a state other than 1. It must still save as 0 and come back as state 2. A test should fill the set through this dialog with each checkbox checked and unchecked, then confirm that items 16385 through 16388 hold exactly 1 or 0. It should also confirm that initControl restores states 1 and 2 from those values, so the typed accessor round-trips the same numbers.